In the lower-shelf unfinished list, the underlined shelf-ID label in each row loses the TextView's other paint flags, such as anti-aliasing, and can render jagged or inconsistent. The underline should be kept while every paint flag the view already has is preserved.

Right now the bind code calls setFlags with only Paint.UNDERLINE_TEXT_FLAG on tvFu's paint. That replaces the whole flag set. Whatever the TextView had before, probably ANTI_ALIAS_FLAG and maybe others, gets wiped, so the shelf ID text can draw without anti-aliasing. Holders are recycled, so the clobbering happens again on every bind. The fix is to read the current flags and OR the underline in. The result is idempotent across rebinds, so repeated binding doesn't pile anything up.

I could set the underline with SpannableString and an UnderlineSpan instead. But the text is set in two branches just above, and this stays a one-line, local change. A test, or a quick check, should confirm that after binding, tvFu's paint flags include both UNDERLINE_TEXT_FLAG and the flags it had before the bind.